The e-mail login screen's binding needs fixing. Its overrides and callback hooks use short, unclear names that do not match the data binding runtime's API, the same problem the other screen bindings have. It also cannot receive its view model through the generic variable-setting path. On the screen, ticking or unticking the "remember" check box does not re-evaluate whether the login button may be pressed, so the button can show a stale state. The colors should also follow the presenter's current accessors. The binding should work with the standard runtime and keep the button correct.

Today LoginBinding overrides methods named b() and c(), calls e() to schedule a rebind, and receives clicks through a() on an interface named android.databinding.b.a.a_2.a_3, with callbacks built from a_2. These names are unclear and do not line up with the runtime's hooks, which are executeBindings, hasPendingBindings, requestRebind, the generated OnClickListener with its Listener interface, and _internalCallbackOnClick. The neighbouring bindings for the event list, the event card and the stored-user-data screen are moving to these names at the same time. Doing this one alongside them keeps the project consistent, and it is the only way this class keeps overriding anything real. I will rename in place rather than wrap the old methods. Wrapping would leave two entry points that can drift apart, and the comments that mention b() have to be updated to match.

The binding also has no setVariable. Anything that sets the view model by variable id, rather than calling setViewModel directly, has nothing to reach. I will add it with the same shape the sibling bindings get. Id 21 is the id setViewModel already passes to notifyPropertyChanged, so setVariable casts the value to EmailEntryPresenter and delegates for that id. Every other id returns false so the caller knows the value was not taken.

The behavioural bug is in executeBindings. Going by the comments, field 7 of the presenter sets 0x2 and field 19, the check box, sets 0x4. The submit state is read under mask 0xB, which covers 0x1, 0x2 and 0x8 but not 0x4. A change to the check box alone therefore never re-reads the submit state, and never touches the login button. Since submitting depends on the check box, the mask for reading the state and for pushing it to the button must become 0xF. The check box read stays under 0xD, so field 7 still leaves the check box alone. 0x8 remains inside every mask, so invalidateAll still forces a complete rebind, and the click listeners and the inverse text watcher are still attached only on a full refresh.

Several calls also move to newer accessor names. The submit state comes from canSubmit instead of isSubmitEnabled, and the button is driven through setButtonEnabled instead of setActive. The text color now comes from getPrimaryColor, and the color for the button background, the forgot-password text and the hint highlight comes from getThemeStyle. To avoid confusing it with the accessor, I will rename the local that holds this color from primaryColor to themeColor. The colors and the e-mail still refresh only under 0x9. These names probably reflect how EmailEntryPresenter and the button widget now read, but I still need to check that those members exist with int and boolean types as used here.

For edge cases, with no view model all locals keep their defaults. submitEnabled is false and the colors are 0, so a bit such as 0x4 firing before a presenter is attached disables the button rather than failing. The dirty flags are still snapshotted and cleared under the lock, so a change that lands during the update waits for the next pass. The e-mail text is still set before the watcher is attached on the first pass, so it is not echoed back into setEmail.

A test should set a presenter and then raise only the check box property. It should confirm that canSubmit is consulted and the button's enabled state follows. Raising only field 7 should update the button but leave the check box untouched. setVariable should accept id 21 and return false for any other id. After invalidateAll, the theme color should land on the button, the forgot-password text and the input layout hint.